On the cell dashboard, a cell whose material is blank or only whitespace shows the "Sem material" hint but still counts as having material, so tapping it opens an empty material detail screen. A blank material should be treated exactly like no material: no material flag, the no-material hint, and no navigation to the detail screen.

In DashboardCellViewModel the hint and the flag disagree. cellMaterialHint picks the no-material nomenclature when cell.material.isNullOrBlank(). hasMaterial is set with cell.material != null. openMaterialDetail only navigates when hasMaterial is true, so a material of "" or " " opens MATERIAL_DETAIL even though the card says there is none. The existing comments document this mismatch as intended, and the tests pin it. I align the flag with the hint by using !cell.material.isNullOrBlank(). I could change the hint to a null check instead, but showing "Ver material" for whitespace would be worse. I also remove or reword the comments that describe the old behaviour.

In the test, the blank-material case now expects false with "Sem material". Null and "Lição 3" keep their current expectations. The navigation test has been using an empty string as its positive case, so it needs to flip. An empty material must leave navigate null, and a real material like "Lição 3" must produce MATERIAL_DETAIL paired with that cell.